The group info task is hard to read in two places. After a successful save, the screen slides back with a bare magic number as its result code. The list of a group's users is held in a cryptically named local. Both should read clearly, and the behaviour should stay exactly as it is.

On success, the code dismisses the dialog and calls slideBack(-1) on the GroupInfoFragmentActivity. The -1 is Android's value for Activity.RESULT_OK, but nothing in the call says so. A reader could take it for an error or "no result" marker. Using the named constant says what the caller means without changing the value passed, so whatever receives the result behaves the same. I keep the call where it is rather than adding a new result constant or overload, because the framework already names this value. I still need to check that Activity is imported in this file. Each use of the constant should resolve to the platform class.

In the member-loading block, the list returned by getGroupUserByGroupID is called gr. I rename it to groupUsers and update the loop that reads it. The loop logic stays the same: users with no matching row are still skipped. A missing group still throws into the catch, which returns false. A test should confirm that the success path still passes RESULT_OK to slideBack and that the member list comes out unchanged.